The login test covers the SMS verification code only up to entering the code and logging in. It never checks that the "get code" button locks after a code is requested and becomes usable again once the 60-second wait is over. A regression in that countdown, such as a button stuck disabled or never locked, would go unnoticed. The test should pin this behaviour down.

Right now the login test opens the login screen, taps login, and confirms the SMS code sent to the stub backend. Then it types the code and waits for MainActivity. Nothing checks the bt_getVerifyCode button between the request and the login. The 60-second resend lock is user-visible behaviour, and the test leaves it unguarded. I want it pinned in the same flow, right after the code arrives.

The button's state is best read through isClickable(), because that is what the countdown appears to toggle. That is an inference, and I still need to check how LoginActivity disables the button. To pass the 60 seconds without waiting for real, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). This probably works if the countdown runs on the main looper, as a CountDownTimer or Handler would. The test asserts the button is not clickable before the idle and is clickable after it. It then goes on to type the code and log in, so the rest of the flow still holds after the timer ends. It needs imports for shadowOf, Looper, View and java.time.Duration.